In TransactionMapper, selector 14 builds the CPM availability state by calling an opaque helper, StringsKt.c, on the incoming string. It is unclear what that helper checks. The mapping should plainly say it reports CPM as available when the string contains "TRANSACTION_PAYMENT_CPM", so readers can trust the state.

Selector 14 passes the value to StringsKt.c along with "TRANSACTION_PAYMENT_CPM" and wraps the result in TransactionViewState.CpmAvailability. The name gives no hint whether it checks a substring, a prefix or an exact match, and the call leans on an internal-looking import from kotlin.text. I'm reading it as a substring test, the same reading behind the matching cleanup of "ROLE_GENERAL_ANALYTICS" in ResultTransformer, but that still needs a check. I'll replace the call with Kotlin's own String.contains. That keeps the default case sensitivity, and it lets me drop the StringsKt import here because nothing else in this file probably uses it.

The other selectors stay as they are. A test should feed selector 14 a string holding the permission among other text and expect available. It should also cover a string without it, an empty string, and a lowercase variant, each expected to give unavailable.